The native video player cannot talk back to the Dart side from the launcher that opened it. It has no way to ask Dart for a NAS or shared file's HTTP URL, or to tell it whether to show the cast button. Playback of those items therefore stalls. Player code needs one place to get these Dart-side handlers, and it should still work when no player holder is registered but the app's shared Flutter engine is running.

Today VideoLauncher is only a synchronized lazy singleton holding `player` and `app`; nothing on it reaches Dart. The pigeon wrappers PlatformVideoPlayerHandler and ShareFileHttpUrlFetcher now exist, and each wraps a BinaryMessenger. The launcher is the natural owner of that messenger because the holder it keeps already carries one. I resolve the messenger in a getter, not a stored field, so it always follows the current `player`. When `player` is null, I fall back to the dart executor of the engine cached under "trim". That covers the player running without a holder. If neither exists, the handlers are null and callers must treat that as "no Dart side" instead of crashing. Each access builds a fresh wrapper. That is cheap, because the wrapper only holds the messenger, and it avoids caching one bound to a stale engine.

Player code refers to the handler under two names, so `videoPlayerHandler` simply forwards to `playerHandler`. Some call sites want the singleton as a `Lazy`. I keep the backing lazy in a private value, delegate `instance` to it, and expose it through `getInstanceLazy()`, so both paths share one instance. A `FlutterPlayerBridge` alias lets the player name the launcher by its role. Tests should check three things. First, the holder's messenger wins over the cached engine. Second, the handlers are null when both are absent. Third, `instance` and `getInstanceLazy().value` are the same object.